Several planner and reference screens misbehave. Masteries, Spells, the rune picker, the saved-build list and other screens reached directly, for example after the process is recreated, find no database and crash, because they rely on the dashboard having run first. In the rune picker, typing to filter the list and tapping a row can name the wrong rune. In the planner, health and regen masteries should follow each level rather than pile up, and a second planner must start clean after an earlier one is destroyed. Long-pressing a champion in a reversed sort should keep that order. The tests should cover all of this.

Today most screens take the helper straight from the static MainMenu.myDbHelper field, and several comments say so plainly: Masteries, Spells and Champions note that it is null unless MainMenu was created first. That holds when the user goes through the dashboard, but not when Android restores a screen in a fresh process. I want one accessor, MainMenu.sharedDataBase(this), which returns the shared helper or opens one when none exists yet. Every screen that now reads the field calls it instead. Masteries also calls cancelDialog, so that call must do nothing when no dialog was ever created. A test in the masteries suite clears myDbHelper and progressDialog, builds Masteries and Spells directly, and checks that they still show their data.

The rune picker stores each rune's name in runesName, indexed by position in the whole list, and onListItemClick looks up runesName[position]. Once the ListView's text filter shortens the adapter, position refers to the filtered rows, so the dialog can name the wrong rune. The fix finds the clicked item in the full list by calling list.indexOf on l.getItemAtPosition(position). The filter also reads every bound value as text, so the "pic" drawable id has to be stored as a String and not an Integer. I have not checked how SimpleAdapter binds an image from a string id, so that needs a look.

The BuilderTest helper pickRune changes so that it types the prefix into the filter first. Filtering runs off the main thread, so the helper loops up to 100 times, sleeping 20 ms and calling Screens.idle, until the adapter's count differs from the unfiltered count. It then clicks rows whose name starts with the typed text, now "強效成長" and not the full rune name with "(" appended. That makes the test pass through the filtered path that was broken. Both callers gain throws Exception because of the sleep.

For the planner I add healthAndRegenMasteriesFollowEachLevelWithoutCompounding. It saves a build through DB with ranks 31 and 51 set to 3, loads it through DateList, and checks health at "480.7(+20.7)". After three level-ups it checks "731.5(+31.5)" and regen at "10.9(+0)". The bonus should be recomputed from each level, not added again on every step. I also extend the AP test with 魔宗利刃 and a damage value of "156.6(+52.6)". Since the test loads through DateList, its DB helper should now be closed in onDestroy so repeated loads do not leak it.

The level test first builds and destroys a throwaway Builder_LOL and then opens a real one from the menu. Clicking max and then min level must show "Lv 0" before a champion is chosen. That is meant to catch state left over from the earlier instance. I am not yet sure where that state lives, so I will look at Builder_LOL's statics.

In Champions, the favourite long press refetches ids with getAlphChampions and rebuilds the adapter in ascending order, losing a reversed sort. When select_price_values[index] is not 2, I reverse ids the same way setChampAdapter shows them. The ChampionsTest records the column after tapping the name sort button and checks every tile against it after the long press.